Several UI classes each keep their own final copy of the VerticalAlphaSound activity, under names like sound4, alphaSound and soundEngine, even though their base class already holds it. MachinePanel also carries nameField as a second name for nameLabel. These duplicates make the code harder to follow. Each concept should have one name.

Today CategoryItem stores the VerticalAlphaSound it is given in a final field, sound4, right after passing the same object to super(sound, item). PresetListMenu, PresetEditMenu and ChordPage do the same thing with alphaSound and soundEngine. Their code already uses a sound field from the base class in other places, so the copy only adds a second name for one object. MachinePanel is similar: nameField is just nameLabel under another name, and its comment says so. CategoryItem's uncategorized branch writes its placeholder through nameField and then adds nameLabel to footerRack, which shows that the alias hides the fact that both refer to one widget.

I am removing the copies and aliases rather than keeping them as documented shorthands, since they only add state. For CategoryItem, that means dropping sound4 and changing the placeholder call to nameLabel.setText. Any other code that reads nameField, sound4 or these copy fields has to switch over too. I still need to search the project for those. No behavior should change: an uncategorized category still shows "~ NO CATEGORY TITLE ~" in the name label, and a test could check exactly that.